The remote video API service builds its Retrofit client with opaque factory calls and imports whose meaning is unclear (`m.z.a.a.f()`, `g_2.d()`, `g.d.p`). The result can't be read or maintained. It should plainly use a Gson converter, an RxJava2 call adapter and RxJava `Single` return types, matching the other network services.

Right now this service's companion builds a Retrofit instance with an OkHttp client and a fixed base URL. It adds a converter factory through `m.z.a.a.f()` and a call adapter through `g_2.d()` from `e.c.a.a.a`, and it uses `p` from `g.d` as the return wrapper. None of those names say what they are. The sibling services (config, Collaps, CDN, parser) are being moved to the same readable setup, so this one should match them. I'll point the converter at `GsonConverterFactory.create()` and the adapter at `RxJava2CallAdapterFactory.create()`.

For `p`, I'm importing `io.reactivex.Single as p` rather than renaming it, which keeps the method signatures in the interface body as they are. A full rename would touch far more code, and callers such as `RemoteVideoRepository` also import it under that alias. This only holds if the build already has the Gson converter and RxJava2 adapter dependencies, and that still needs a check. A test should confirm that a call returns a `Single` that emits a parsed `RemoteVideoResult`.